In the order book screen, the column heads over each side read only "Price" and "Amount". They give no unit, so a user looking at BTC/USD cannot tell which asset a number is counted in. Each side (bids and asks) should show Price with the quote asset beneath it and Amount with the base asset beneath it, for example Price over USD and Amount over BTC. Asset codes should appear in upper case. The labels should come from the shared translated strings. Amount should sit at the right edge, over the amount column.

Today each side of the order book draws its own header: a full-width Row holding two Texts, word("Price", "Price") with weight 1 and word("Amount", "Amount") with weight 1 and TextAlign.End, both in labelSmall. The header carries no asset information. OrderBookUiState also has nothing to supply it, because the view model copies only market.displayName into the state once the market loads.

My plan is to build the header as a composable helper in TradeUiHelpers, next to the other trade helpers such as the position row. It takes the amount text and the price text. It lays out a fill-width Row with two weight-1 columns separated by a 2-wide spacer. The left column is start-aligned and holds the translated "B2Core.B2TraderAndroid.Common.Price" label above the price text. The right column is end-aligned and holds "B2Core.B2TraderAndroid.Common.Amount" above the amount text, both set to end alignment. All four texts use the theme body style and the secondary text colour. I could keep inline Compose Text calls in the screen and append the assets, but that would keep the ad-hoc word() fallbacks. It would also leave the order book looking different from the rest of the trade UI, which already takes labels from weblate keys and colours from AppTheme.

The helper follows the same composer conventions as its neighbours. It starts a restart group, and for each argument it calls composer.changed only when the caller has not already set that argument's bits. It then skips the body when bit 0 is clear and both arguments report unchanged. The restart scope is rebuilt from a TextFieldContent holding amount, changed, kind 1 and price. I still need to confirm that TextFieldContent's kind 1 branch calls back into the helper with the arguments in that order. The other kinds go to a separate pending class, so kind 1 is easy to get wrong. The screen calls the helper through currentComposer with changed 0, so both strings are always compared.

Upper-casing uses Locale.ROOT so the result does not depend on the device language. Under a Turkish locale, for example, "i" would not become "I". I need to watch two edge cases. First, until the market response arrives, baseAsset and quoteAsset keep their default empty strings, so the value lines render empty under the labels. That seems acceptable, because the book itself is still loading. Second, the parameter order is amount first and price second. The caller must pass book.baseAsset as amount and book.quoteAsset as price, since swapping them would put USD under Amount.

Beyond the helper, OrderBookUiState gains baseAsset and quoteAsset. The view model fills them from market.baseAssetId and market.quoteAssetId in the same update that sets marketName. Side then needs the whole OrderBookUiState so it can reach the assets, which means the two Side calls in the screen change as well. The old inline header Row goes away in favour of the helper call.

A test should open the order book route for cfd.btc_usd and wait for the book as before. It should then take the screen's texts in order, slide a window of four across them, and keep the windows that start with "Price". Exactly two windows should match, one per side, and each should read Price, USD, Amount, BTC. That pins down the label text, the asset mapping, the upper-casing and the order of the two columns all at once.